The tools screen's behaviour across pause and resume has no test coverage. Nothing checks that pausing releases the broadcast receivers the screen holds, that resuming (even after several pause/resume cycles) registers them again without duplicates, or that the auto-rotate tile still follows a change made from the quick panel after resuming. Nothing checks that a long press on that tile is consumed either. These behaviours need a regression test so they cannot quietly break.

The existing tests in AllToolsActivityTest only exercise a freshly set-up activity. They drive tile clicks and long clicks through toolsGrid and its listeners, and check started intents with shadowApp. I want one test that drives the lifecycle itself, so I build the activity through an ActivityController rather than calling Robolectric's setup helper and discarding the controller. I store accelerometer_rotation as 0 before setup so the tile starts in a known state. I count the registered receivers after setup and compare later counts against that count rather than a fixed total, because other parts of the app may also register receivers. After a pause the count should fall by six, which is presumably the number of receivers the activity registers when it resumes. A resume, pause, resume cycle should bring the count back to exactly the starting value, which catches both leaks and double registration.

Next I switch auto-rotate on in Settings.System and call notifyChange on its URI, the way the quick panel would. Observer callbacks arrive through the main looper, so I idle it before checking that the tile at position 5 reads "Auto-rotate on", using the existing title helper. This proves the settings observer works again after the re-registration. Finally, a long press on that tile must return true. If it did not, the click would also fire and toggle the setting while the settings screen opens.